The observer lambda parameter in LivestockListFragment is named in snake_case (tfa_paramRoom), which breaks Kotlin naming conventions and sits awkwardly beside the tfaParamRoom field it assigns. Give it a conventional camelCase name so the code reads cleanly and passes style checks, with behaviour unchanged.

In the fragment setup, the code gets LivestockListFragmentViewModel scoped to the activity, calls loadTfaParam, and observes the tfaParam LiveData. The Observer lambda names its argument tfa_paramRoom and copies it into the tfaParamRoom field. The snake_case name is out of step with Kotlin style, and it is nearly the same as the field name, which makes the assignment hard to read. I'll rename the parameter to tfaParam to match the LiveData it comes from. That reads better than reusing tfaParamRoom, which would shadow the field and make the assignment confusing.

This is a local rename. Nothing outside the lambda refers to the parameter, so no callers change. The field, the observe call, and the lifecycle owner stay as they are. I'm doing the same kind of naming cleanup elsewhere, such as renaming HerdsAdapter's onHerds to onHerdBind. No new test is needed, since behaviour is identical. A build and a lint pass are enough to confirm it.